The withdraw record dialog's list still uses an adapter base class and adapter methods with unclear short names. Setting the data, showing the empty layout, registering the clickable child view, attaching the child-click listener, binding a row and reaching a Context all go through these names. Nobody can tell what the code does without digging. The sibling list fragments are moving to the readable public API of the same quick-adapter library. This screen should do the same. The list, the amount and tag formatting, the empty state and the record click must behave exactly as they do now.

Right now `RecordAdapter` extends `d_2<RedbagList.RedbagRecord, BaseViewHolder>` and overrides `o` to bind a row. Inside the binder it calls `v().getString(...)` for the reward amount format and the tag labels. The fragment calls `adapter.d0(data)` in `showRecords`, `adapter.Y(LayoutRes.layout_empty)` in `showEmpty`, `adapter.b(IdRes.item_action)` to register the clickable child, and `adapter.f0(...)` to attach the child-click lambda. `onRecordClick` takes a `d_2` as its first parameter. None of these names say what they do. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the readable base class, `BaseQuickAdapter`, lives in the same library.

The fix is to move the file onto the library's named API. The base class becomes `BaseQuickAdapter` and the row binder becomes `convert`. The adapter's context comes from `getContext()`. Data goes in through `setNewInstance`, the empty state through `setEmptyView(int)`, the child id through `addChildClickViewIds`, and the listener through `setOnItemChildClickListener`. The fragments changing alongside, for company lists, assist records and project lists, use these same names for the empty view, child ids, listener and row binder, so this screen stays consistent with them. Keeping the short names with explanatory comments, or wrapping them behind a local helper, would leave this one screen out of step with the rest.

The mapping needs care where the semantics could differ. I believe `d0` corresponds to `setNewInstance`, which adopts the given list as the adapter's backing data rather than copying it. I still need to check that the presenter never mutates or reuses that list afterwards. If it does, `setList` would be the better choice. `setEmptyView` takes a layout resource here, the same argument `Y` got. `getContext()` on the adapter only resolves once the adapter is attached to the RecyclerView. That is fine, because `convert` only runs while rows bind. The comment in the setup code still holds: the adapter is created before `start()` because start loads the records and hands them over.

The click path keeps its quirk. The lambda's first parameter is named `adapter` and `onRecordClick` ignores it. It reads the record through `this.adapter.getItem(position)`. The parameter type becomes a raw `BaseQuickAdapter`, which matches how the other fragments declare their handlers, and `getItem(position)` on the concrete `RecordAdapter` still returns a `RedbagRecord`. The row formatting itself does not change. That covers the `DecimalFormat("##.##")` amount, the stripping of ".00", the 16dp first-character span, the lottery tags for types "1" and "2", and the team reward tag and background. Only the context accessor inside it moves to `getContext()`.

Beyond the import and the adapter class, I still need to search the rest of this file for any other use of `d_2` or its short methods. The fragments being converted together have to agree on the handler signature. Any remaining shared base host that still exposes the old types needs a look too.

A test should bind a record and check the formatted amount text and the tag for each redbag type. For an unknown lottery type the tag text should be left untouched. It should also confirm that a tap on `item_action` passes the record at that position to `itemPresenter.onItemClick`, that `showRecords` replaces the displayed list, and that `showEmpty` shows the `layout_empty` view.